The connection requests list misbehaves in two ways. When rows are recycled, a row whose item has no avatar URL keeps showing the previous person's picture. A row with no connected name and no first name keeps the previous person's name. Separately, searching the list can crash or return inconsistent results if the data is refreshed or a request is removed while a filter is running in the background. Rows should always show only their own item's data, falling back to the default avatar and a blank name. Filtering should work on a stable view of the data.

In the view holder's bind, the avatar is loaded with Glide only when the URL is non-null, through a `let` block. When the URL is null, nothing happens, so a recycled `_ivAvatar` keeps whatever image it last displayed. The name branch has the same flaw. It sets `_tvName` from `connectedName` or from `firstName`/`lastName`, but it has no final branch, so an item with both empty leaves stale text.

I'll add an `?: run` fallback that clears any pending Glide request on `_ivAvatar` and sets `R.drawable.ic_user_pic_new`. Clearing matters, because otherwise an in-flight load for the old item could land after I set the placeholder. I'll also add an else that sets the name to an empty string. The profession lines below probably deserve the same check, but I'm scoping this to avatar and name.

The filter's `performFiltering` runs on a background thread and iterates `_rawConnections` directly. Meanwhile `updateData` clears and refills it and `removeRequest` removes from it on the main thread, so iteration can throw a ConcurrentModificationException or see a half-filled list. I don't want to hold a lock for the whole filtering loop. Instead, I'll take a snapshot copy of `_rawConnections` inside `synchronized(_rawConnections)`, then filter the copy. The mutations in `updateData` and `removeRequest` get wrapped in the same lock. I'm leaving `connections` unsynchronized, because as far as I can tell it's only touched on the main thread and in `publishResults`. That probably still deserves a look. Both write paths to `_rawConnections` need the lock, and I should check whether anything else writes to it.

Tests should cover binding a row with a URL and then rebinding it to an item with a null URL, which must show the placeholder. Likewise, rebinding to an item with empty `connectedName` and `firstName` must clear the name. For the filter, calling `filter` repeatedly while `updateData` runs concurrently should not throw. An empty query should still return every raw item.